The gift-sending dialog builds its recipient list popup and its gift-count popup inline, and fills their adapters through a data-setting call that the adapter layer no longer treats as the main way to replace contents. Both popups should be created through the shared factory path and filled with the current list-replacement call. Showing, sizing and positioning must stay as they are.

Right now GiftSendDialog declares userListPopup and giftCountPopup as lazy properties whose initializers construct UserSelectPopup and GiftSpinnerPopup from the activity and the dialog. When the user opens either popup, the dialog reads popupWindow, pushes the data into adapter.setData, sets the height and shows it. Recipients get 235dp when there are more than five and -2 (WRAP_CONTENT) otherwise. Gift counts get 225dp when there are more than five and -2 otherwise. The adapters are probably moving to setList as the call that replaces their contents, and popup construction is moving into factory objects elsewhere. The dialog has to follow both moves.

I'll pass GiftBoardFactory(activity, this) and GiftPanelFactory(activity, this) straight to lazy as initializers, so the popups are still created once, on first access. I'll also switch both adapter calls to setList. The height rules and the showAtLocation offsets stay untouched. I still need to check that each factory returns a type that exposes popupWindow and adapter, and that setList replaces rather than appends. A test should open each popup twice with different lists and confirm only the latest items show and the height matches the five-item threshold.